In AfModeCallback, the field holding the FocusController is called session. That name suggests a capture session rather than the focus controller it really is, so the completion logic in matchesAfMode is easy to misread. The field should carry a name that matches its type and constructor parameter, and behaviour should stay exactly the same.

AfModeCallback stores the FocusController it receives in a public final field named session. The constructor parameter is already called focusController, and matchesAfMode uses the field to reach captureCompleter, which it completes and then clears once a result matches both afMode and CaptureControl.isSessionUpdated for the stored timestamp. Calling this field "session" clashes with the isSessionUpdated check right beside it, so a reader could take the two to be related. I am renaming the field to focusController and updating every use: the assignment, the requireNonNull guard, and both reads and writes of captureCompleter.

This is a pure rename. The match condition, the null check on the emitter, and the order of complete-then-clear all stay as they are. I am not adding a getter or narrowing visibility, because the field is public and other code probably reads it directly. Any external users of AfModeCallback.session still need a look and must be switched to the new name in the same change, or the build breaks. No new test is needed beyond the project still compiling and the existing AF-mode completion behaviour passing unchanged.